The project's small helper classes for toasts and view sizing are being consolidated, and the old ToastUtils and ViewUtils2 helpers are going away in favour of ToastUtil and ViewUtil. The GIF editor presenter still calls the old helpers, so it will stop building once they are gone. It needs to use the consolidated helpers and behave as before. The save-failed and saved-successfully messages must still appear, and the watermark must still be attached once its size is known.

In GifEditorPresenter, the old ToastUtils.showToast is called in three places. One shows file_save_failed when export returns an empty path. The other two show string_saved_success_toast when save or share finds nothing changed. In start(), after creating the MediaEditor, it calls ViewUtils2.observeSize on the watermark view with an anonymous ViewUtils2.OnSizeChangedListener that overrides onSizeChanged and posts the attach work. Other callers such as ShareHelper, GifEditorActivity and SubscribeActivity are moving to ToastUtil at the same time, so keeping this class on the old names would leave it behind.

The toast calls are a rename: ToastUtil.showToast takes the same context and string id. The listener needs more care. ViewUtil.observeSize takes a ViewUtil.SizeListener, whose methods all have default bodies. getViewSize calls onSizeReady, which by default passes the size to onSizeChanged. That means the anonymous class can keep overriding only onSizeChanged and its body need not change. I could override onSizeReady instead, but overriding onSizeChanged keeps the existing code and still receives every report.

One edge case deserves a look. According to the new helper's comment, when the view is not laid out yet it reports after each layout pass until it gets a non-zero width and height, and it may report a zero size first. I still need to check whether the attach code in onSizeChanged copes with being called with zeros, and whether it could then attach twice. I also need to check whether anything else still imports ViewUtils2 or ToastUtils before those classes go. A test should confirm three things: the watermark is attached with its real dimensions after layout, a failed export still shows file_save_failed, and a save with no changes still shows the success message and goes on to the save result.